The forecast adapters name their unit parameter `temporalUnit`, but it is a temperature unit. It decides how temperatures are formatted and which symbol is appended. The word "temporal" suggests time, and that is misleading in adapters that also format times. I want the name, its uses and the doc comment to say what the value actually is. Behaviour must stay exactly the same, and every construction site must keep compiling.

`DailyAdapter` takes a `WeatherUtil.Temperature` named `temporalUnit`. In the daily row it is passed twice to `WeatherUtil.formatTemperature`, once for `maxTemp` and once for `minTemp`. It is also passed to `getTemperatureUnitSymbol`, which appends the symbol once after the min value. The class comment repeats the name. Nothing is wrong at runtime. The trouble is only that the name points a reader toward time handling, and this class also keeps a `timeFormat` for "HH:mm".

I'm renaming it to `temperatureUnit`, which matches the type and the `getTemperatureUnitSymbol` helper it feeds. The doc comment gets the same update. `HourlyAdapter` has the same `temporalUnit` parameter next to `timeZone`, so I'll rename it there as well. Otherwise the two adapters would disagree. Because it is a `val` property, any code that reads `adapter.temporalUnit` from outside would break. I still need to search the project for such reads. If any are callers passing it by name, they need updating too, while positional callers are unaffected. While I'm in this area I'll also tidy other vague local names: the per-slot variable in `processForecast`, the loop variables in `WeatherFragment`, and the map in `HourlyForecastActivity`. Each of these is a pure rename.

The row text has to stay identical: max, then "/ ", then min, then a single unit symbol. A test worth having binds a `DailyForecast` with known max and min values for each `Temperature` value and asserts that exact string. It should also check that the hourly temperature still carries the symbol. A clean compile across all callers is the main check that the rename is complete.